When a user logs out from the main sliding screen, the app sends them back to the launcher screen with only a clear-task flag set. The intent needs to actually start a fresh task and clear the old one, so the user cannot navigate back into the logged-out session. The logout test should check this as well.

On logout, VeldevexSlidingActivity logs the user out, cancels the next alarm, builds an intent for LauncherActivity, sets FLAG_ACTIVITY_CLEAR_TASK alone, starts it and finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task probably stays where it was, and other activities under the sliding screen could remain reachable with Back. The fix is to set both flags together. I don't want to rely on finish() alone, because that only removes the current activity.

The logout test in AccountTest already checks that the session is gone, that no alarm is scheduled, that LauncherActivity is the next activity started, and that the main activity is finishing. I'll keep the started intent in a local variable and also assert that getFlags() equals exactly CLEAR_TASK | NEW_TASK. An exact match fails on the old single-flag value, and it also fails if any other flag gets added later without anyone noticing.